In the challenge list, a challenge row that reuses a view from an ad row comes up with the ad's settings. Its participate button or user icon can stay hidden or mislabelled. Rows for challenges should always look correct, however the list recycled them.

The adapter's getView binds a challenge branch and an ad branch to the same row layout. The ad branch hides or relabels things. Ad type 0 hides the participate button, types 2 and 3 relabel it, and the ad branch probably hides the user icon and descriptionTop too. The challenge branch only sets the button background, so a row that has scrolled off as an ad and comes back as #Sunset keeps the ad's hidden or relabelled views. The fix is to reset state explicitly in each branch rather than inflate a new view. The challenge branch restores the participate text and makes participateButton, userIconView and descriptionTop visible again. The ad branch makes the button visible before its type switch, so type 0 is the only type that hides it. The getView doc comment should be updated to say that only state a branch never sets, such as ad title text, carries over.

In the test, I'll bind position 1 (the ad) first and pass that view as convertView for position 0. I'll assert that participate_button and challenge_user_icon are VISIBLE. Then I'll keep the existing more-button flow on the recycled row.